The Compose locals in KoinHolder still look up the Koin application through Koin's global context. The rest of the app, such as the add-to-cart tracking, is moving to a single app-owned holder. Compose lookups should resolve that same Koin application and fail clearly when it is not started yet.

Right now both getters behind `koinApplicationLocal` and `koinLocal` call `GlobalContext.getOrNull()`. They throw `IllegalStateException` with "KoinApplication has not been started" when it is null. `KoinApplicationGetter` then returns `.a.d` of the application. The companion change in `AddToCartTracker` reads `UserUseCaseFactory.koinApplication`. If Compose keeps asking `GlobalContext`, two places could disagree about which application is live, or whether one is live at all. So I point both getters at `UserUseCaseFactory.koinApplication`.

I could instead make sure startup also registers with `GlobalContext`. But moving every reader to one holder is simpler and matches the tracker. I keep the null check and the exact error text, so a default read before start still fails the same way. The locals are also built through `l0_2.c`; the name is unclear, but it probably plays the same role as `compositionLocalOf` here.

Any remaining `GlobalContext` callers still need a look. A test should pin three things:
- reading either local while `koinApplication` is null throws with that message;
- once it is set, `koinApplicationLocal` yields that instance;
- `koinLocal` yields its `.a.d`.